LinkedChannel no longer compiles against the renamed model and channel-config API. The theme's aux range, the name setter and the name adapter field now go by different names. Update this node builder so mirrored aux channels still copy the source strip's settings and follow its name.

LinkedChannel finds the mirrored strip by indexing keys with the theme's aux range offset plus the modification. It then copies that strip's config, sets its name and icon, and binds the node's name to a DelegatingAdapter. That adapter wraps the strip's name adapter and falls back to describe(). The model now exposes the aux range as auxBus, not auxes. That matches how other call sites such as RouteListBuilder and InputSelectPage now read auxBus. The config name setter is now setPropertyValue, and the name's underlying adapter field is now source.

I just need to swap in the new names. The offset arithmetic, the preamp copy, the icon, the setConfig call and visible = false all stay as they are. The comment says the modification must stay inside the aux range, so the lookup must still add to auxBus.offset. A test should check that the mirrored node picks the channel at auxBus.offset + modification and takes on that channel's name. When the source has no name, the node's name should fall back to describe(). The node should remain hidden.